When a traveller books a hotel under an approved travel application, the flow reaches the order-writing page and the application is attached to the search request, but nothing guarantees the rest. The form should come pre-filled for the applicant, with their name as contact, their phone number and the room's cancellation rule. The submitted hotel order must still carry the application's approval id, or back-office reconciliation and policy checks cannot link the booking to its approval. Please make this work end to end and cover it in the booking test.

Today the application booking test creates an application for 张三 with a Shenzhen accommodation, approves it as the second user, picks Shenzhen, opens the first hotel and enters the order-writing page. It stops at asserting that `search.getInfoRequest().getApprovalId()` equals the application id. It never looks at what `HotelOrderWriteFragment` shows or what lands in the submitted order, so the approval id is probably lost somewhere between the write page and the order request, or the form is left blank in this path. I need to trace how the write fragment fills `hotelPersonList`, the contact fields and the reserve introduction when it comes through an application, and how the order request body is built.

The fixture has to get closer to a real application. Its accommodation entry carries no room count, and the booking side probably reads `roomAmount` from it to size the room and guest list. So I add `"roomAmount":"1"` next to the city code. The first Shenzhen hotel may also fall outside 张三's travel policy, and that would interrupt the submit with an over-standard prompt unrelated to this behaviour. Typing the keyword 如家 before opening the hotel keeps the pick within policy. That is better than loosening the policy in the fake server, which other tests may rely on.

On the write page, the guest list fills in asynchronously. I await `hotelPersonList.get(0).getName()` becoming non-null before reading anything. Then I check that `et_hotel_order_contacts` reads 张三, that `et_hotel_order_phone_num` reads 13800000001, and that `tv_hotel_order_reserve_introduce` shows 限时取消, the cancel rule of the chosen room. These fields are what a user sees, so a silent break in prefilling would show up here rather than only in the request.

The most important check is the order itself. After letting pending work settle, I tap `orderwrite_pays`, confirm the `PublicDialog`, and wait for `HotelOrderSubmitFragment`. Then I read the latest recorded `hotelOrders` request from the fake server and assert that its `approvalId` equals the application id as a `JsonPrimitive`, which needs the extra Gson import. Comparing as a primitive string pins the field's presence and its type, so an omitted field fails and so does a numeric or nested form. Any production change, whether carrying the id from `getInfoRequest()` into the order body or populating the form, has to satisfy these assertions without disturbing the non-application booking tests in the same class.